The camera-list tests leave several behaviours unchecked. A UID that is already stored but pasted with a trailing space should still be refused as a duplicate, not saved as a second camera. A camera the app has given up on should come back online when "reconnect" is chosen from its row menu. Under the P2PLIVECAM variant, an ordinary camera UID should be stored as a camera. The current "PL2" case only checks that a too-short UID is rejected, so it says nothing about device types. The cursor-walking helpers are also duplicated and could be tidier.

In the camera-list test, `storedUids()` and `stored(uid)` each open `DBCamStore.getInstance().queryCameras()` and walk the cursor themselves. One collects UIDs. The other looks for a matching UID inside a try/finally that closes the cursor. Both need the same list of `BeanCam` rows in stored order, so I'll give them one helper, `storedCams()`, that reads every row and closes the cursor. `storedUids()` maps over it and `stored(uid)` searches it. That leaves one cursor loop instead of two. The close is no longer in a finally, so a throw inside `ReadCamFromDB` would leave the cursor open. In a test helper I accept that.

The duplicate-UID test currently sends the exact stored UID and expects `stralm_uid_exists`. Users paste UIDs, and a trailing space is the most likely slip. I'll reset `ShadowToast`, fill the form with `DOOR + " "`, press OK and expect the same toast. The test's existing tail then checks that the form is not finishing and that the stored UIDs are still exactly `DOOR, FRESH`. So if the app saved the padded string as a new camera, this would fail at the toast, before the list is checked. I still need to check whether the add form trims input before its duplicate check. If it doesn't, that needs fixing in the app, not worked around in the test.

The device-type test runs under `ESNAPP_P2PLIVECAM` because, as its comment says, BVCAM refuses PL2/LD2 UIDs. Its third entry, "PL2", is far shorter than the 10 characters that variant needs. So it is refused as an invalid UID and only `assertNull` is checked. That tests validation, not type detection. The case missing is the default: a full-length UID with neither the plug nor the light prefix. I'll use "YM000110JJJJJJ" and assert `DEVTYPE_CAMERA`, next to the `DEVTYPE_POWERSW` and `DEVTYPE_LIGHT` checks. Whether the app type is restored after the try block is something I should confirm.

Reconnect gets its own test. I'll launch with Yard, which the fixture keeps offline. Then I'll bring it up with `ShadowNvcP2PComm.setOnline(YARD, true)` and run two seconds. The row should still read `stralm_DevOffline`, which proves the app doesn't recover on its own here. Then I'll open the row menu, pick the item whose text is `str_ReCnnt`, run two more seconds, and expect the status to read `str_Online`. I find the menu item by its label through `menuItems(menu).indexOf(...)`, not by position, so the test survives menu reordering. If the first offline assertion ever fails, the test would no longer show that the menu item does anything, so that check matters as much as the last one.

There are small import cleanups while I'm in the file. `MainActivity` and `Collections` get imported, and the fully qualified uses of them and of `java.util.Arrays` become short names, since `Arrays` is already imported. The `CamDevice` import looks unused in this class, so I'll drop it after confirming nothing still refers to it.

Nothing in the app's API needs renaming for these tests. What the tests must pin down is this: a padded duplicate is refused with the same message and nothing is stored. A non-prefixed long UID is stored as a camera. An offline row turns online only after the reconnect menu item is used.